The calendar-detail guide in the deferred task runner checks its "already shown" state through `a_2.s`, a helper whose name says nothing. It also hands `target.activity` to `GuideManager.showGuide`, and that may be null. The wanted outcome is that the guide still appears only when its flag is unset, with readable calls and a guaranteed non-null activity. Other call sites across the project are being brought to readable APIs the same way.

In the calendar branch of `TaskRunnable`, the anchor row comes from `findFirstCompletelyVisibleItemPosition` and `findViewByPosition`. If no view comes back, the guide is skipped. Otherwise it is shown only while `a_2.s("GUIDE_MAIN_CALENDAR_DETAIL")` returns false, and the list background turns grey in dark theme. The flag lookup goes through `a_2.s`, a name that is unclear. The activity passed to `showGuide` is the nullable `activity` property. I route the flag read through `AppUtils.readGuideFlag` with the same key. Because the call sits inside `!`, the existing check must still mean "guide already seen". Before switching, I still need to confirm that `readGuideFlag` keeps exactly the semantics of `a_2.s`. I also update the comment that names the helper. I keep the `a_2` import unless nothing else in the file uses it, which needs a look.

For the activity I use `requireActivity()` rather than a null-check. A fragment that is laying out its list should be attached, so a detached state is a real error, and it should throw rather than quietly skip the guide. The catch is that the runnable is deferred, and it could run after the fragment detaches. In that case it now throws instead of passing null, so I should check where the task is posted and cancelled. A test should cover three cases: the guide shows when the flag is false, it is skipped when the flag is true, and it is skipped when no row is fully visible.